Every Robolectric UI test class keeps its own private copy of the helper that turns a string resource into the text shown on screen. The copies have drifted: some accept format arguments and some do not. I want a single shared helper that all these tests use, with format-argument support. While tidying these tests, drop the leftover screenshot calls. Also narrow the Home test of the More sheet so it checks only the community and data protection links.

Right now HomeTest declares a private `text(resource)` that wraps `getString` in `runBlocking`, with no format arguments. OnboardingFromStartTest, PaywallTest, AnalysisResult2ScreenTest, AnalysisFromHomeTest and RecordingSetupTest each declare a variant that takes varargs, and RecordFromStartTest has the no-args form again. Each class imports `getString` only for this one line. I'll add one top-level `text(resource, vararg args)` in the shared test harness file in the `at.zalredex.posiclist` package. It keeps the name the call sites already use, so each class only swaps its private helper and the two compose-resource imports for one import. A base class would also work, but these tests don't share a superclass, and a top-level function fits the harness file better. Where a file still uses `StringResource` directly, such as OnboardingFromStartTest, that import stays.

In HomeTest, `app.screenshot("home")` does nothing for any assertion, so I'll remove it. The same goes for the `report_v2` screenshot in AnalysisResult2ScreenTest. I'll cut the More-sheet test down to the community and data protection links, assert the URL that `awaitLink()` returns, and rename it to match. That leaves the `tracking` and `disclaimer` imports unused, so they go too. I still need to check whether the tracking and disclaimer navigation is tested somewhere else.

Nearby, a few fixed `settle(1.0)` waits become `settle` calls with a condition, for example waiting for a font weight to change or for a step label to appear. A fixed wait can race the UI. Waiting on the state the next assertion checks should make those tests steadier. The shared helper needs no test of its own. The existing call sites with format arguments, like `step_placeholder` and `problems_detected`, already exercise it.